The AR mall screen misbehaves in several ways. It only starts following the compass after it has been stopped and restarted, and it stops following after a dialog-style screen pauses it. Tapping a shop that the local data lacks shows "当前店铺信息不存在.." but then closes the AR screen on its next pause. After leaving a search, searching the same shop again does nothing. The screen, its rotation data for nearby shops and these flows should be covered by tests, so users get a compass-driven view that survives pauses and searches that can be repeated.

Today `ARMainActivity.onResume` only calls super. Clearing `isPause`, starting the beacon service, restarting the refresh timer and registering the orientation listener all live in `onRestart`, while `onPause` undoes all four. `onRestart` only runs after a stop. So on first launch there is no sensor listener. After a pause that is not followed by a stop, such as a dialog-style screen on top, the listener stays unregistered. Moving that block into `onResume` fixes both cases, and `onPause` pairs with it symmetrically. `onRestart` keeps the `World.activityPause` script call. I'm also correcting the `onPause` comment to name `onResume`.

The tap handler for `markerSkipSelected` sets `isFinish = 1` before it checks whether `dbManager.queryByMinor` found anything. When no shop is found, it only toasts, and the flag still makes the next `onPause` finish the activity. The flag belongs inside the branch that actually starts `ShopDetailActivity`. The exit-search handler resets `arType` and `searchType` but leaves `searchShopName`, `searchShopFloor` and `searchShopType` alone. A later search broadcast for the same name is then probably treated as already active, so I'm clearing those fields too. `onDestroy` should also unsubscribe `ms1` and `ms2` and stop the search timer if `taskSearch` is set, so nothing fires after the screen is gone.

For the tests, `Ar.open` hands back only the activity. Driving pause and resume needs the `ActivityController`, so I'm splitting out a `control` method that `open` delegates to. It still registers the controller in `OPEN`, which keeps `closeAll` cleaning up. The compass test gets the `SensorManager` from the application and uses its shadow's `hasListener` on the activity. It checks that the listener is present right after setup, still present after a `pause().resume()` pair, gone after a bare pause, and the test then resumes again. Next it invokes `markerSkipSelected` with a minor that should not exist, expects the exact toast text, pauses, and asserts the activity is not finishing.

In the floor test I want more than substring matching on the `World.loadPoisFromJsonData` script. I'm taking the text between the first '(' and the last ')', parsing it as a `JSONArray`, and checking that 必胜客 carries a "roate" of "90", since it sits due east of the user's shop. The key name is unusual but it is what the AR content reads, so the test has to match it. The edge case is that the loop only asserts when that name appears. The earlier `contains` check only shows the text appears somewhere in the script, not as a shop's "name", so the assertion can still be skipped silently.

The search test gets two extra checks. After the search lands, the first result must also be present in the full POI load, not only in `World.beaconLocationChanged`. Then the test clicks `exit_search`, expects the "请输入关键字" placeholder, broadcasts the same "search" intent for 星巴克 again, and waits for the term to reappear. That pins down the stale search-field bug directly.